The UI and game-world code is full of bare magic values. Skin checks compare against 1 to mean "colorful". Control-mode checks use 0 and 1 for tilt and drag. The standard slide-in/out duration of 0.35 seconds is typed by hand in dozens of places. The 480×800 stage size is hard-coded in several spots. Readers have to guess what these numbers mean, and changing the animation timing or stage size means hunting down every copy. Each of these values should be referenced by a meaningful name, with no visible change in behaviour.

Right now the in-game UI group compares `gameInfo.getSkin()` against the literal 1 to decide whether to recolor the UI actors. The same literal shows up in the game screen's background and music choice, the shield name, the door and light blocks, and the sound player's `isColorFull`. The menu screen switches on `getControlWay()` with `case 0` and `case 1`. Its slide listener flips between `setControlWay(0)` and `setControlWay(1)`. A reader has to guess that 0 is tilt and 1 is drag, because the comment only says mode 0 and mode 1. Nothing in the code ties those numbers to the modes.

The 0.35f duration is the worst offender. In this class it shows up in every button `disableButton` call, in `closeStore` and `openStore` as both the group-on-stage and scale durations, in the delay before the store's top tip and background fade in, in the delay before the coin counter animates, in `setPreCrashUIOnStage`, and in the private `groupOnStage` helper. All of these mean the same thing: how long a panel takes to move in or out. A button stays disabled for that long so it can't be tapped again mid-transition. I want every one of them to read `inOutTime`. That name is used unqualified here, so it needs to be reachable from this class, and I still need to check where it is declared. The menu screen's `levelToMain`, `mainToLevel`, `mainToSetting` and `showDoubleGroup` get the same treatment.

I deliberately leave the other durations as literals: the 0.1f fade-outs, the 0.4f tip fade-in, the 0.2f alpha on the store background, and the ready-tip blink timings. They are not the panel transition time. Folding them into the same name would make a future change to transition speed silently alter unrelated effects. The rule I'm applying is meaning, not value: a number becomes `inOutTime` only where it stands for the slide duration.

For skin and control mode, the natural home for named values is `GameInfo`, since it owns `getSkin`, `changeSkin` and `getControlWay`. I'll use `GameInfo.COLORFULL`, `GameInfo.TILT` and `GameInfo.DRAG`. Because the menu uses them as `switch` labels, they must be compile-time `static final int` constants, not getters or an enum. An enum would also ripple into persistence and every caller, which is more than this cleanup needs. The stage dimensions go into `GameStaticInfo.GAMESTAGEWIDTH` and `GAMESTAGEHEIGHT`. They replace the ready group's `setSize(480, 800)` and the game screen's `drawBg`. I still need to confirm that the -480/-240 offsets in the settings slide are derived from the stage width before touching them. For now they stay as they are.

Every named value has to equal the literal it replaces: COLORFULL is 1, TILT is 0, DRAG is 1, `inOutTime` is 0.35f, and the stage is 480 by 800. Otherwise this stops being a pure refactor. Several comments still cite the raw numbers, such as the "0.35s slide-in" note, "Skin value 1", and the fixed "480x800" background. They remain accurate for now but will drift if the constants change, so I should reword them. Each touched file also needs the matching `GameInfo` or `GameStaticInfo` import.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the constants hold the expected values, that the colorful skin still recolors the UI and picks the `_skin` assets and colorful music, and that sliding the settings page past the midpoint still toggles between tilt and drag. Store open/close and the victory coin counter should keep their timing.